The protocol4 structs, such as CompositeInfo, still extend the codec's old base struct and read and write through the old Writer and Reader types. The codec package now works in terms of TafStruct, TafOutputStream and TafInputStream. These classes need to move onto those types so they compile against the current codec and stay interoperable with the rest of it. Their wire format must not change.

CompositeInfo currently extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a codec Writer and its readFrom takes a codec Reader. Inside those methods it calls startStruct, writes info and extra under tags 0 and 1 only when they are non-null, and reads them back through readStruct using the default instances. The codec now names these types TafStruct, TafOutputStream and TafInputStream. What is needed is a type migration: swap the superclass and the two parameter types, and leave the method bodies alone. The calls to startStruct, readStruct and endStruct should probably keep the same shapes on the new types, but I still need to confirm that against the codec.

I'm not adding adapters or keeping old-type overloads. That would leave two parallel APIs, and every sibling struct (TextInfo, StatusInfo, GroupInfo and others) is moving the same way at the same time. The tag numbers and null-skipping must stay exactly as they are. A round-trip test should pin this down: write a CompositeInfo with each subset of null members, read it back, and check that fields and absent tags match. A second check should confirm that nested StatusInfo still decodes correctly under tag 0.